Manual activities of the RFI type lose their field names when a 4.5 definition is loaded. The constructor ignores the implementation node, so the RFI field names stored in the XML are never read, and saving the definition again writes an empty RFI block. Separately, converting a 4.0 definition fails with a null dereference when an RFI input parameter names relevant data that no longer exists in the process. Loading should keep the stored RFI field names so they survive a load-and-save round trip, and conversion should skip such dangling parameters instead of failing.

Right now `ActivityDefinitionManual(Node, Node)` calls `super(ActivityNode)` and then does nothing with `ManualImplementation`. `rfiFieldNames` is only ever filled by `convertTo45`, yet `getImplElement` serializes `rfiFieldNames` into an "RFI" element when the type is `TYPE_RFI`. So a definition already in 4.5 form comes back with an empty list and its fields disappear the next time it is written. The fix is to read the names in the constructor. If the implementation node is an `Element`, I collect every descendant tagged `RFIFIELD` with `getElementsByTagName` and add each one's `FIELDNAME` attribute to `rfiFieldNames`. I use `getElementsByTagName` and not a walk over direct children because the fields sit inside the RFI wrapper element that `getImplElement` creates. A descendant search finds them however deep they are. The `instanceof Element` check also covers a null or non-element implementation, which manual and approval activities may well pass.

In `convertTo45`, every input parameter goes through `processDef.removeRelevantData(p.getRelevantDataId())`, and the result's `getDefaultValue()` is used straight away. If a parameter points at relevant data that is missing, for example because another parameter already removed the same id, `relData` is null and this throws. Skipping that parameter is the least disruptive choice, because there is no field name to recover for it. Failing the whole conversion would block every other activity in the process. I also update the comments that say the implementation node is not read, and the note in `getImplElement`, so they describe what the code now does.

Tests should cover three things. First, an RFI activity built from XML with several `RFIFIELD` children keeps all their names in order, and `getImplElement` writes them back. Second, an implementation with no RFI fields, or a null implementation, leaves the list empty without throwing. Third, converting a 4.0 definition whose input parameter names absent relevant data finishes and produces fields only for the parameters that resolve.